The purchase entry list request still hands callers an ApiCall. The other request classes are moving to RxJava, and this one should do the same. Its build method and its Retrofit interface should return an RxJava Observable, so callers can compose and subscribe to it the same way as the rest.

Right now PurchaseEntryListRequest.build() creates PurchaseEntryListApi through createApi. It calls request() with the URL from getUrl("product/purchase/manual/entry/list") and getRequestMap(), and it returns ApiCall<ListResponse<PurchaseListEntity>>. The other requests, such as the purchase detail, stock check history, damaged history and inventory requests, are being switched to io.reactivex.Observable. If this class stays on ApiCall, callers need two different styles of code, and it may no longer match the build() contract that BaseApiRequest is probably being changed to declare.

The simplest fix follows those sibling classes. I change both the interface method and build() to return Observable, and I add the import. The URL, the GET verb and the query map stay the same. I won't wrap the ApiCall in an adapter, because that would leave two paths to maintain. Retrofit probably needs an RxJava2 call adapter factory registered wherever createApi builds it, and that still needs a look. Any callers that run or enqueue the ApiCall must be changed to subscribe instead. A test should pin down that build() emits a parsed ListResponse from the same endpoint and with the same parameters.